The bridge class `ob`, which passes NativeExpressAd callbacks on to a `TTAdNative.NativeExpressAdListener`, uses cryptic field and parameter names (`k`, `wo`, `i`). They hide what each one holds and make the dispatch logic hard to follow and review. Rename them to meaningful names and keep the behaviour exactly as it is, to match the sibling listener bridges.

Today `ob` keeps its `ValueSet` in a field called `k` and the wrapped `NativeExpressAdListener` in a final field called `wo`. `call` takes the dispatch id as `i`. The field name `wo` is also the name of a sibling class, which makes reading confusing. The logic itself is simple. If the listener is null, `call` returns null. On 153101 it reads an int from slot 0 and a String from slot 1 and forwards them to `onError`. On 153102 it wraps each Bridge element in `zg` and calls `onNativeExpressAdLoad`. Any other id does nothing.

I'm doing a pure rename: `k` becomes `values`, `wo` becomes `listener`, and `i` becomes `id`. That matches the constructor parameter and the `values()` accessor, and it is the same renaming I'm applying to the other listener bridges (`wo`, `r_2`, `k_2`, `un`, `h_2`), so they read the same way. Renaming the class itself would be more invasive, because callers construct it by name, so I leave that alone. The fields are private, so nothing outside the class needs to change. Tests should pin down that behaviour is unchanged: a null listener returns null, 153101 forwards the code and message, and 153102 delivers the wrapped list.